The entity toString methods build their closing text through a mix of helpers: ToStringTails.appendTail in some classes and ClosingAppender.appendTail in others. The output is the same kind of string in every case. Consolidate on one helper so that all entities follow the same pattern and future maintenance is simpler.

In ScheduledSortedRecordingsEntity, toString builds a StringBuilder with the id, type, camId, itemId, timestamps, dayOfWeek and the "repeatable=" label. It then calls ToStringTails.appendTail with that builder, this.repeatable and ")" to finish the string. The class already imports HashCombiner for hashing, and sibling entities such as TimelapseEntity and CameraEntity2 use ClosingAppender for the same job. I am routing the tail through HashCombiner.appendAndToString with the same three arguments, which lets me drop the ToStringTails import. Keeping the call shape identical means only the callee changes. The prefix text and field order stay as they are.

ScheduledItemEntity, VideoEntity, TimelapseEntity and CameraEntity2 get the same swap. I still need to check whether anything else references ToStringTails or ClosingAppender before either is retired. appendAndToString has to append the boolean and the closing parenthesis and return the string. A test should pin down the exact output, for example one ending in "repeatable=true)".